On the add-repair screen, a user can pick a photo and tap it to open a full-size preview. If they pinch to zoom and both fingers land almost on the same spot before spreading apart, the preview does not handle it properly and can probably break the rest of the submission. It should survive this gesture. The user should be able to close the preview and still submit the repair request. A repair ticket should never be lost because of an ordinary gesture on a photo.

The repair flow test types the content, picks a photo through the jv_img picker, drains tasks, taps btn_up and waits for the "提交成功" toast. It never opens the preview dialog, so the touch handling of my_image_iv is never exercised. That view probably tracks the start distance between two pointers on ACTION_POINTER_DOWN and derives a scale on ACTION_MOVE. A start distance near zero is the obvious weak spot. It could give a huge or non-finite ratio, or it could leave the view half in zoom mode if the code only enters zoom above some minimum spacing. I still need to read the handler to see which one applies. Either way, the fix belongs there. The view should either refuse to start a zoom from too small a spread, or clamp the result, so that a later move cannot produce a broken matrix.

For the test, I want the real gesture to go through dispatchTouchEvent and not a call to some internal method. I build two-pointer events with MotionEvent.obtain. Pointer 0 stays at (100, 100). Pointer 1 lands at x=105, so the two are only 5 px apart, and then it moves to x=300. The pointer-down action needs pointer index 1 shifted in with ACTION_POINTER_INDEX_SHIFT, or the view will read the wrong pointer. The dialog opens by performItemClick on the gv_image grid inside the picker, the same way a user tap would.

I put this inside the existing flow, between the photo pick and the submit, and dismiss the dialog afterwards. That way the test checks more than the absence of a throw from the gesture: the form must still submit, and the saved bill must still carry the uploaded file URL. Other tests in the suite are being tightened at the same time, but they cover separate screens.